ProfileActivity writes its debug messages under the tag "login", the same tag other screens use. Filtering logcat by tag therefore mixes profile events with unrelated screens. ProfileActivity's messages should carry a tag that names the screen, so its validation errors and phone-code dialog taps are easy to find.

In ProfileActivity, the onValidationError callback and openDialogCodePhone both call Log.d with the tag "login". That tag probably came over from the login screen and no longer says where the message comes from. ContactusActivity's onValidationError uses "login" too, so a logcat filter on that tag cannot tell the two screens apart. I am retagging both calls with "ProfileActivity" and keeping the message strings unchanged. The other activities are being cleaned up the same way, each tagged with its own class name, except MainActivity's onNewIntent, which keeps the tag "main".

I could add a TAG constant, as VerifyCodeActivity already uses. But the file has only these two log calls, and the sibling activities use inline literals. An inline literal keeps the change small and matches them. Behaviour does not change, so no test is needed. A quick logcat check that both messages appear under the new tag is enough.